The MyCourseFragment tests break when the home screen is also in the activity. They look up course rows, the "暂无数据" empty-state text and the pull-to-refresh layout across the whole window. The home page shares view ids and texts with the my-courses tab, so a lookup can land on the home's copy. Then the test refreshes or clicks the wrong thing, or waits on the wrong page. Every lookup in these tests should be limited to the my-courses tab's own views.

Right now `row` waits on and searches `window.decorView.findText(text)`, then climbs parents to the first view with a click listener. The empty-page check searches the whole decor view too. The refresh goes through `main.view(R.id.refresh)`, which probably finds the first match anywhere in the activity. Once the home fragment is in the same MainActivity with its own `refresh` layout and the same texts, any of these can resolve to the home's view. Then `autoRefresh` reloads the wrong list, or a click goes to a home row and never starts CourseActivity.

The fix is to root every lookup at the fragment's own view. I find the MyCourseFragment in `supportFragmentManager.fragments` and call `requireView()`. A small extension, `page()`, keeps the call sites short. I'd rather not switch to a different id or match by text position, because that only depends on how the layouts happen to be ordered today. Scoping by fragment is what the AllLiveFragment test is getting for `rvLive` as well. `first { it is MyCourseFragment }` fails loudly if the tab hasn't been added, which is the right failure. `requireView()` throws if the view isn't created yet, but by the time `myCourses()` returns the tab should be showing. `shown(R.id.clContinueToSee)` still searches the whole activity. I'm leaving it, since the assertion is only that it isn't visible; it may need the same scoping later if the home has that id.

The tests should still pin down two things. With nothing bought, the empty page shows in the tab itself. After a purchase and a refresh of the tab's own layout, clicking the row opens CourseActivity.